The omnibox popup mishandles several taps. Tapping a bookmark row or a bookmark folder breadcrumb does not open that bookmark or folder. Instead it loads whatever is typed in the URL field, including its inline completion. The paste arrow on a suggestion row navigates straight away, when it should put the suggestion into the field so I can edit it first. Suggestion results can also reach the list off the main thread, which is risky for a UI update. Bookmarks, breadcrumbs and paste should each do their own job, and suggestion updates should land on the UI thread.

Today several unrelated actions in the popup all go through onSuggestionSelected. Bookmark rows call it with null, breadcrumb clicks call it with null, and the paste click on a suggestion row passes the suggestion, exactly like the normal row click. With a null suggestion, onSuggestionSelected falls back to the toolbar's textWithAutocomplete, and its own comment says bookmark rows and breadcrumbs rely on that fallback. So a bookmark tap navigates to the typed text and never uses the bookmark it was bound with. A breadcrumb tap does the same and never moves through the folder hierarchy. Paste and select can't be told apart.

The root cause is that the controller builds these rows with lambdas that throw away what they know. The bookmark model is right there in setBookmark(bookmark), but the click handler never receives it. I want each row wired to a handler that carries the context it needs. The bookmark row gets a handler built from the fragment and the bookmark itself. The breadcrumb gets a folder-selection handler. The paste click gets a handler that probably fills the URL field with the suggestion instead of navigating. These live in app.omnibox.callbacks next to the existing ItemPickerPopup, so the fragment's buildModels stays readable. The handler for paste, OmniboxTitleObserver, has no new import in this file, so I need to check that it resolves from where it lives.

I could instead widen onSuggestionSelected with flags for "bookmark" or "paste". But that overloads one method with unrelated meanings, and the null fallback would keep hiding mistakes. After the rewiring, a null suggestion should only come from pressing Enter before any suggestion exists. I'll reword the comment in onSuggestionSelected to say exactly that, so no one wires a row to null again.

While touching the wiring, I'll move the remaining inline lambdas to the same style. The urlText onTextInput subscription goes through OmniboxUpdateCallback with mode 1. The suggestionUpdates subscription goes through the same class with mode 0. The copy button uses OmniboxClickListener with mode 0. Those handlers must keep the current behaviour exactly. Text input must still reach setQueryText with the event's text. Suggestion results must still be assigned to suggestions and followed by postInvalidate(). The copy button must still place the urlText contents on the clipboard as a plain-text clip labelled "url". The integer mode arguments are terse, and I need to confirm each index maps to the right branch.

The suggestion stream is a separate fix. suggestionUpdates is subscribed without a scheduler, and providers build their observables with Observable.fromCallable around a network call, so results can probably arrive on a background thread. Assigning suggestions and invalidating the Epoxy controller from there is wrong. I'll add observeOn(AndroidSchedulers.mainThread()) before subscribing, which means importing the RxAndroid scheduler. The disposable still goes into compositeDisposable, so teardown is unchanged.

Edge cases: a bookmark that is a folder rather than a URL probably should navigate into it, so the bookmark handler needs to check that. A breadcrumb tap with an empty breadcrumb list should do nothing harmful. Paste must not trigger autocomplete in a way that immediately submits. Tests should pin these down. A bookmark tap loads that bookmark's URL even when the field holds different text. A breadcrumb tap changes the folder shown and does not navigate. A paste tap puts the suggestion into the URL field without loading it, while a row tap still loads it. Enter with no suggestion still loads the text with its inline completion. The copy button still places the field's text on the clipboard. Suggestion updates delivered from a background thread still reach the list on the main thread.